In ServiceController, the debug logging that names the current state matches on hard-coded integers that must be kept in step with the STATE_ constants by hand. If those values ever change, the log would print wrong or missing names. The log should always follow the constants.

Right now the switch that builds stateName for the "Setting state to" debug message matches literal cases 0 to 3 and relies on a comment saying they must match the STATE_ constants. Nothing enforces that. If someone renumbers a constant or inserts a new state, the wrong label is printed, or stateName stays null and the log reads "Setting state to null", and no compiler error warns anyone. The fix is to switch on STATE_READY, STATE_READY_TO_RUN, STATE_RUNNING and STATE_PED_OPENED themselves. Then the reminder comment has nothing left to warn about, so it can go.

This only works if those STATE_ fields are compile-time constants, such as static final ints with literal initializers. Otherwise Java will not accept them as case labels, so I need to check their declarations. Behaviour stays the same as long as the values really are 0 to 3. Any other value still falls through, which leaves stateName null, as it does today. A test can set each state with debug logging on and check that the logged name matches.